Connecting to Oracle through the configured ORACLE host, port and service name fails because the JDBC URL the Oracle provider builds is malformed. It should connect using the service name, so that the SQL utility tests can run against Oracle as well as MySQL.

Right now the Oracle provider builds its URL as "jdbc:oracle:thin://@" followed by host, a colon, port, another colon, then the value of ORACLE%d.database.servicename. That mixes two thin-driver syntaxes. The leading "//@" is not valid, and the trailing colon form is the SID style, not the service-name style. Since the property is explicitly a service name, the right shape is the EZConnect form: "jdbc:oracle:thin:@//" then host:port, a slash, and the service name. I'm keeping the index lookup from connectionNo, which defaults to 1, and the rest of the property reads as they are.

I could add a separate SID option, but the config only has a servicename key, so I'm not adding one. The test data provider in SQLUtilityTest now also covers MSSQL and ORACLE alongside MYSQL. A test should pin down that the Oracle URL uses the "@//host:port/service" format and that a connection actually opens. Those tests probably need a reachable database with the ORACLE1 properties filled in.